Two problems affect the home/live location tutorial. On the page with the fake view, tapping Skip ends the tutorial and removes the fake view, but the tutorial overlay stays visible over the app and blocks it. On a later page that shows the point-up icon, the Next button does not reliably advance to the live location end page. Skip should clear the overlay immediately, and Next on that page should always move to the next screen.

On the fake-view page in `TutorialPresenter`, the skip handler replaces the default one. It calls `TutorialManager.skipTutorial()` and `hideFakeView()` on the `HomeFragment`, and its comment says the overlay is deliberately not hidden. The user is left with a dead overlay covering the screen. I plan to set `tutorialView.visibility = View.INVISIBLE` in that handler, before the fake view is hidden, and update the comment to match. I am not swapping in the default skip handler, because the comment says this override does not replace `currentFlow`, and I don't want to change that. INVISIBLE is enough to clear the screen. Whether the next tutorial that runs sets the overlay visible again still needs checking.

On the later page with the point-up icon, the code sets the Next button's text but installs no click listener. The comment admits the button keeps whatever listener an earlier page left on the shared view, so its behaviour depends on navigation order. I plan to set a listener that explicitly calls `showNextScreen()`. Tests should check that Skip on the fake-view page leaves the overlay invisible with the fake view gone, and that Next on the point-up page reaches the live location end page no matter which page came before.